The EnergySourcesDialogBinding2 static block registers its views by raw integer ids. Nothing shows which views those numbers mean, and they silently stop matching when the resource table is regenerated and ids shift. The binding should point at the energy sources dialog's views by their symbolic resource names. That keeps the lookups correct across builds and makes the class readable and consistent with the other bindings.

Right now the static initializer fills sViewsWithIds with six literal integers mapped to slots 3 through 8. Per the comment, those slots become the superclass's text views. The literals are resource ids baked in at some past build. If the R table is regenerated and ids move, the mapping quietly points at the wrong views or at none, and the text views come back null or mismatched. I replace each literal with its R.id constant: message_text, dialog_title_text, and the four energy_sources_dialog_*_text2 ids. Each keeps its slot number, so the bindings array layout and the superclass constructor arguments don't change. That needs an import of com.bradefen.R.

The same literals, such as 2131363119 for message_text and 2131362204 for dialog_title_text, appear in other bindings, so I apply the same substitution in those files too. That keeps the shared ids from drifting apart. I have to be sure each literal maps to the right name, since swapping two would misassign slots. A test should inflate the dialog layout through this binding and check that slots 3 to 8 are non-null and resolve to the views carrying the expected ids.